The analytics helper that sends a built event is called trackEvent. That is the same name as another tracking method, which takes its arguments in a different order. Call sites such as the thread-detail impression task read ambiguously. Give the sender a distinct name so each call clearly says what it does, with no change in behaviour.

In this task's run path, a product id that is not empty builds a listing impression with AnalyticsTracker.buildListingImpression and sends it as "listing_impression". A story id that is not empty builds a feature impression and sends it as "feature_impression". Both go through AnalyticsTracker.trackEvent(context, details, name). Elsewhere, EventDataBuilder.trackEvent takes (context, name, details), so the shared name with swapped arguments invites mistakes. I am renaming the AnalyticsTracker method to dispatchEvent rather than adding an overload or keeping a forwarding alias. Either of those would leave the ambiguous name in use.

The behaviour here stays identical: the same application context, the same detail objects, the same event-name strings, and the same isEmpty guards. Every other AnalyticsTracker.trackEvent caller has to move to the new name too. The compiler should flag any I miss. EventDataBuilder.trackEvent keeps its name. A test should pin down that a product id produces one "listing_impression" dispatch, a story id produces one "feature_impression", both ids produce both, and empty ids produce none.